The GCM registration service logs and schedules its work through calls with unclear one-letter names, such as `Timber.b`, `Timber.a`, `.b(Schedulers.io())` and `AndroidSchedulers.a()`. A reader cannot tell which log level is meant or which scheduler does what, and the calls probably don't match the libraries' public methods. The token-success log, the error logs and the threading of the registration request should use the real, readable API names.

Today `onHandleIntent` fetches the GCM token, logs success with `Timber.b`, sends the token and records `GCMSENT`. On any exception it logs with `Timber.a` and stores false. `sendRegistrationToServer` logs a missing package with `Timber.a`. The `authGCM` call chains `.b(Schedulers.io())` and `.a(AndroidSchedulers.a())`. From their arguments, these are clearly subscribe-on-io and observe-on-main-thread. The success message is informational, so I map it to `Timber.i`. The catch blocks report exceptions, so they get `Timber.e`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That is the same rename the other trackers and fragments are getting, so the code base stays consistent.

I am only changing names here, not behaviour. The `GCMSENT` bookkeeping and the send order stay as they are. The final `.a(auth -> …, error -> …)` call and the `Timber.a(error, "sendToken")` inside it still need a separate look. I should not guess their meaning from position alone. A test should check two things. A thrown exception from `getToken` must leave `GCMSENT` false. A successful token fetch must set it true and trigger a single `authGCM` request.